The "next month" button on the completed-tasks screen lets people step one month past the current month, into a future month with nothing to show, before it hides. Navigation should stop at the current month of the current year, and the button should hide there, including across year boundaries.

Right now `onClick` advances whenever the shown month (field 2) is less than or equal to `currentMonth`, or the year (field 1) is earlier than `currentYear`. Because the check allows equality, a click while the current month is shown still moves forward. The hide check only fires once the month is strictly greater than `currentMonth` within `currentYear`, so the button disappears one month too late. Treating month and year as separate tests is also fragile. The month-or-year condition does not really order dates, and a shown year later than `currentYear` with a small month would still pass.

I fold both fields into one ordinal, year times 12 plus month, and compare that against the same value for `currentYear` and `currentMonth`. The forward guard becomes strictly less than, and the hide guard becomes greater than or equal, so both agree on the same boundary. This also handles the December to January change without special cases. Tests should check three things. A click from the previous month lands on the current month and hides `nextMonthPaidButton`. A click while the current month is shown does nothing and does not call `loadCalendar`. Stepping from December of the previous year works when the current month is January. Whether the button starts hidden when the screen opens on the current month is probably handled elsewhere and still needs a look.